In PreferencesDialog, some local variables have one- or two-letter names that say nothing about what they hold. The computed font style is called `f`, and the reply-fields preference string is called `rf`. Anyone reading the font-preview setup or the code that loads preferences has to work out what these mean. The locals should get descriptive names, and the dialog should behave exactly as it does now.

In the font-spec parsing, `f` holds the style constant built from the "bold", "italic" and "bolditalic" tokens, falling back to Font.PLAIN. It is then passed as the style argument when sampleFont is built. When preferences load, `rf` holds the "replyfields" string, and indexOf checks on it set authorCheck, dateCheck and bodyCheck. Both names hide their meaning. I'll rename them `style` and `replyFields`, matching the Font constructor's parameter and the preference key. This is the same cleanup going on elsewhere: setPrompt's parameter, containsAlias's argument, readFrom's owner, and the column and row names in MessageListView.

This is purely a rename. Every use of each local must change together, or the code won't compile. In the font method `f` appears twice. In the preferences loader `rf` appears four times. I need to make sure neither new name collides with a field or another local in the enclosing method. `style` is the most likely to clash, and I should check the class for a field with that name. The behaviour doesn't change: the same tokenizer order, the same style mapping, the same substring checks. No new test is needed. The existing behaviour to protect is that a "bold" spec still gives a bold sample font, and that the reply checkboxes still reflect the substrings in replyfields.